A few charging-screen behaviours misbehave. When charging stops because the phone is unplugged, the next press of the start button does not start a new session. Switching mobile data through the telephony service does not take effect. The charging notification loses its earlier flags and keeps only the no-clear one. All three should just work.

The stop routine kills Functhread, refreshes progressBar with batteryLevel and calls turnOnAllFunc(), but it leaves buttonCounter alone. When the user presses the button, the click handler probably moves the counter on itself. When an unplug triggers the stop, nothing does, so the next press is read as a stop instead of a start. Setting buttonCounter back to 1, the stopped value, inside the stop routine covers both paths in one place. Patching each caller would miss any other caller. I still need to check that the click path does not depend on the counter it sees after this stop routine returns.

The data toggle gets enableDataConnectivity or disableDataConnectivity by reflection and then calls setAccessible(false). That keeps access checks on, so invoke on the hidden method probably fails. It must be setAccessible(true). In the notification, the plain assignment of FLAG_NO_CLEAR wipes FLAG_HIGH_PRIORITY and any flag set earlier. Using |= keeps them. Tests should check that a start press works after an unplug-triggered stop, and that the built notification carries both flags.